The tools fragment no longer compiles against the current base presenter fragment and the banner ad helper. It still reads the context through the old field name, and it calls the banner API by names that probably no longer exist for creating the banner, attaching the listener, checking readiness and displaying it. Until it builds again, the tools tab cannot ship. The tab should keep working exactly as it does now: the same screens open from each button with the same extras, the same analytics events fire, and the banner still appears only once it is ready.

The fragment has one job: route taps on the tool tiles to screens. Notification settings, Wi‑Fi scan, app lock, the privacy album and the big file screen each open from a pair of view IDs. The Wi‑Fi tile passes IS_WIFI_CONNECTED based on WifiHelper at click time. The lock tile reads app_lock_state from PreferenceHelper and either goes to GestureUnlockActivity with the verify and unlock-self extras or goes straight to AppLockMainActivity. The space tile checks storage permissions before logging and starting BigFileActivity, and otherwise requests them with code 4097. Every one of these paths goes through the inherited mContext field.

The build breaks for two reasons. The inherited context field now appears to be called context, not mContext, probably because of a rename in BasePresenterFragment. And the banner flow in loadAd and addAdView calls BannerAdLoader.createBanner, setAdListener, isLoaded and showAd. Those names no longer match the ad helper, which probably exposes createBannerAd, setListener, isReady and show in their place. The fix is purely mechanical: point every use at the new names and leave the logic untouched.

I considered a local getter or a private field that wraps the new context so I could leave the call sites alone. That would bring back a second name for the same thing right after the base class settled on one, so I'll use the inherited context directly everywhere, including the loadAd comment that mentions it. For the ad calls, an adapter that keeps the old method names would hide the API change and invite drift, so I'll call the new methods as they are. I still need to confirm that setListener accepts the same AdListener2 type, since the anonymous listener with onAdFailed stays as it is. I also need to confirm that isReady means what isLoaded meant, that a banner is filled and can be shown, and not something weaker.

The edge cases are the null guards. loadAd does nothing when context is null and relies on the page being shown again to retry, so the renamed field has to be set at the same point in the lifecycle as the old one. I should check that in the base class rather than assume it. addAdView already checks getContext() on its own and builds its layouts from that, and it continues to require a non-null adManager and a ready ad before adding anything. The onSpace path and the permission result path both start BigFileActivity with the fragment's context, and the storage check needs that context non-null at click time, which the existing code has always assumed.

Beyond this class, I should search the project for other fragments that still reference mContext or the old banner method names, because they will fail the same way. The two breakages I can see here are probably not the only ones.

For verification, a test should check that each tile launches the expected activity with the same extras as before. That means IS_WIFI_CONNECTED true and false according to the mocked Wi‑Fi state, the two gesture extras when app_lock_state is true, and AppLockMainActivity when it is false. It should also check that the space tile either starts BigFileActivity or requests permissions with 4097, depending on whether the permission is held. For the ad, it should pin down that addAdView adds nothing when isReady is false or the adapter is null, and that it adds exactly one wrapper containing the ad frame, passed to show, when the ad is ready.